The library JSON reader carries two instance helpers that wrap item and continue-watching parsing. Nothing needs them anymore, and they duplicate logic that lives elsewhere. Remove this dead surface so the JSON handling keeps a single, obvious entry point and stays easier to maintain.

LibraryJson is a Function1 from Reader to Object. Next to the static parseItem it has two instance methods. item(JSONObject) does nothing but call parseItem. entry(JSONObject) builds a Progress from an "item" object, an optional "episode" object whose id is required while title, season, number and extension are optional, and optLong values for positionMs and durationMs, which fall back to 0. I'm dropping both methods. item adds nothing over parseItem. For entry, continue-watching entries are probably parsed, or no longer persisted, somewhere else.

Before I delete them I need to search the project for any remaining callers of item and entry, including tests. Callers of item can switch to LibraryJson.parseItem directly. The Progress and Episode imports and the optString helper may become unused, so I should check those too. Tests should still pin parseItem's contract: id and type are required, and a missing name falls back to the id.